The article editor screen no longer builds against the current shared code. It calls toast, keyboard and string helpers through short, unclear member names, pulls its logging, view-model and event-reporting helpers from packages the app no longer uses, and extends its base activity without the type argument the base now expects. It should call the readable, documented helpers and the current shared utilities instead, with every message, limit and flow working exactly as it does today. That keeps the publishing screen usable and its code easy for others to follow.

Right now ArticleEditActivity extends TaurusBaseKtActivity with no type argument and gets its helpers from several places. Toasts go through ToastUtils.c, ToastUtils.d and ToastUtils.a. The keyboard is hidden with o_2.a(this), and the image-limit text is formatted with w_2.a. getAppViewModel, getStringRes, logDebug, logInfo and reportEvent are imported from an ext package. None of these names say what they do, and the sibling screens I am moving along with this one (MentorEditShareActivity, EditCircleContentActivity) now extend TaurusBaseKtActivity<ViewBinding> and use ToastUtils.showShort and ColorUtils.getColor. So the base class now takes a binding type parameter, and this activity has to follow it or it won't compile.

The fix is to move this file onto the same vocabulary. Calls that pass a string resource or a plain string become ToastUtils.showShort. That covers the resolve and error observers, the publish-success toast, the content-limit, cover-required and permission-denied toasts. Hiding the keyboard before the save prompt becomes KeyboardUtils.hideSoftInput(this). The image-cap message becomes StringUtils.getString(R.string.article_img_max, counter) passed to showShort. The old call there passed a trailing 0, which I read as the short duration, so showShort keeps it the same. I'll declare the class as TaurusBaseKtActivity<ViewBinding>, matching the other screens, and not pick a concrete binding type. That keeps this change to names only and leaves any binding casts elsewhere in the file as they are.

For the ext imports, the shared extension file in com.jalderen.mobile.utils now holds getAppViewModel, logDebug, logInfo and getStringRes. logDebug there gets a default tag of "Lumen", which suits call sites that pass only a message. Reporting lives on app.analytics.EventTracker. I'll import trackWithEvent under the alias reportEvent so the call sites keep their current shape and nothing else in the body moves. Renaming every call would work too, but it would add noise with no change in behaviour. I still need to check that trackWithEvent takes the same arguments the existing reportEvent calls pass.

draft, editor and pickSource become non-private. Probably helpers or callbacks defined outside this class read or set them, such as the picker flow that sets pickSource to 2 and the cover or upload listeners that fill in the draft. I'll check what touches them before settling on this visibility. I'd rather not widen anything else.

The behaviour to keep is exactly what the comments describe. Content over 50000 characters, counted after stripping tags, shows the limit toast and resets the publish button. An empty draft.cover blocks submission, and the counter goes back to 0 before submit. The image button refuses once articleViewModel.counter reaches 20. The publish-success path still sets articlePublished on the GlobalViewModel and finishes. None of the conditions change. One thing to watch is the overloads: showShort has both a resource-id form and a string form. The error observers pass strings, and the tips pass R.string ids, so each call has to land on the right overload. Otherwise an id could be shown as a number.

A test should fix the user-visible results. Posting with no cover shows the add-cover tip and sends nothing. Adding an image at 20 shows the max-image text with the count filled in. Overly long content shows the limit tip and re-enables publishing. A successful post shows the success tip, marks the article published and closes the screen. Leaving the screen hides the keyboard before the save prompt. The permission-denied branch shows its message. Compiling the module is the first check, since the base-class signature change is what breaks it today.